The Compose UI code refers to modifiers through unclear types such as m1.r_2 and m1.o_2.a instead of the real Compose Modifier API. This makes the lambdas in this file hard to read. It also makes their casts hard to check against what callers actually pass, such as NavLocals.MainGraphHost handing a modifier into the navigation content. The modifier parameters, locals, casts and empty-modifier values here should be expressed as androidx.compose.ui.Modifier and Modifier.Companion, matching the other files being moved the same way. Behaviour must stay exactly as it is today.

Today ContentLambda3 switches on a kind and casts its four stored fields and its invoke arguments per kind. Three spots spell modifiers with unclear types:
- The decoration branch casts arg1 to m1.r_2, holds its result in an m1.r_2 local, and returns m1.o_2.a as the empty modifier in the else path.
- The navigation branch casts this.third to m1.r_2 when building NavHostContent.
- The list branch starts from m1.o_2.a, pads it, then chains with .e(v.v1_2.c).

Everything else in those branches is plain Compose runtime work: group starts and ends, shouldExecute, remembered values. The unclear types are the only thing standing between this code and the ordinary Modifier API.

The header comment warns that each cast must match the kind, or invoke throws. So the casts have to change together with their producers. NavLocals.MainGraphHost now takes a Modifier and passes it as the third constructor argument of ContentLambda3 with kind 3. That means the NavHostContent cast of this.third becomes Modifier. NavHostContent's own constructor probably needs the same type, and it still needs a look. The decoration branch's arg1 comes from whoever invokes that lambda. I expect a Modifier there too, but that caller is worth confirming. I am replacing the types one-for-one rather than adding wrappers or adapters, because the other files follow the same direct mapping: Modifier.Companion for the empty modifier and Modifier for every modifier value.

The one non-obvious rename is the chaining call. The list branch calls .e(...) on the padded modifier. Under Modifier that is then, which combines the two in order, so the padding still applies before v.v1_2.c. The empty modifier m1.o_2.a maps to Modifier.Companion, the identity element. The decoration else-branch therefore still returns an untouched modifier when its conditions fail, for example when the color equals 16L, meaning unspecified. Helpers such as v.b_2.u still take and return modifier values. Their signatures need to accept Modifier, which I should verify as the rest of the project moves over.

A test should drive each kind with the arguments real callers pass and assert that no ClassCastException occurs. It should check that the unspecified-color path yields Modifier.Companion, and that kind 3 builds NavHostContent with the same modifier instance MainGraphHost received.